The email step of the sign-up flow no longer builds against the current input component and the shared sign-up step helpers. Their API has moved on: builder configuration, validity checks, helper text, the dirty flag, the error helper and the validation result are now reached differently. The password step is being brought over at the same time. The email step needs the same update, with no change in behaviour. That means the same placeholder, prefilled text, suggestion dropdown, button activation, animated invalid state, helper-text clearing and error messages, picked in the same order as today.

Right now the email step talks to its input view through an explicit builder style. Both `setup` calls pass a lambda that takes a `builder` argument. `configureEmailBuilder` calls `setPlaceholderText` and `setText`, and `configureSuggestionBuilder` calls `setOptional(true)` and `setSuggestions(...)`. Outside the builder, the fragment reads `isValid` as a property, calls `setValid(Valid.INVALID, doAnimation = true)` and `setHelperMessage(...)`, and writes `email.dirty = true`. The step's `showError` is called with `text`/`resId`/`validationErrorType`, and the syntax branch checks `result.hasSyntaxError`. None of those forms fit the current component and helpers any more, so the file has to follow them.

The setup lambda now runs with the builder as its receiver. So in the first call I pass `this@SignUpInputEmail` as the fragment and plain `this` as the builder to `configureEmailBuilder`, since inside the lambda `this` is the builder. In `setupEmailInputView` the fragment is already the `email` parameter, so I pass `email` and `this`. I keep the two helper functions instead of inlining their bodies into the lambdas the way the password step does. The suggestion setup reads screen coordinates after layout, and having it in a named function keeps the post-layout second setup easy to follow. Inside the helpers, the setters become property assignments: `placeholderText`, `text`, `isOptional = true` and `suggestions = Pair(adapter, dropdownSetup)`. The suggestion is still only set when the y coordinate is non-null.

Elsewhere the changes are one for one. `isValid` becomes `isValid()`, still compared with `== true`, so a null result still leaves the button inactive. The button logic stays tied to `selection`, not the live text, and a null or empty selection still deactivates it. `setHelperMessage` becomes an assignment to `helperMessage`, including the empty-string clears in the server-error path and the pass-through in `showHelperMessage`. The dirty flag goes through `setDirty(true)`. The animated invalid state becomes `setValid(Valid.INVALID, triggerState = true)`. I am assuming `triggerState` still animates, because the comment in the server-error path relies on that, and I should confirm it in the component.

In `showStepDefaultError`, the three branches keep their order: required first, then syntax, then max length. `showError` now takes `errorMessage`, `errorRes` and `validationError`. The syntax branch asks the result `containsAnyVararg(InputValidationError.FORMAT)` instead of reading `hasSyntaxError`. The required and max-length branches keep their existing checks. The field is still marked invalid before the context check, so it stays marked even when no message follows.

Another edge is the link-error path. `validationErrorWithLink` in the activity now takes a `ValidationErrorType?` as its second parameter, not a `String?`. The email fragment passes `errorLabel` there, so I need to check that `errorLabel` already has that type or change how it is built. Otherwise this call will not compile even once the rest is migrated. The early `return` after that call has to stay, so the plain `validationError` is not shown as well.

For tests, I would pin down several things. The placeholder and the prefilled selection should appear after the first setup. Suggestions should be attached only after layout. The next button should be active only with a non-empty selection and a valid field. Each default error branch should yield the same message and error type as before, with a syntax-invalid address hitting the email-syntax string. A server error with the link code should show the linked notification, clear the helper text and skip the plain error.